Several parameters and locals in ImageCache and nearby game-info and installed-game code carry misleading or leftover names, such as icomBitmap, a parameter mCacheEnabled that shadows the field, and paramBundle. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In ImageCache, add takes a bitmap under the misspelled name icomBitmap. setCacheEnabled takes a parameter called mCacheEnabled, which shadows the static field, so the body has to write ImageCache.mCacheEnabled to reach the field. Renaming the parameter to cacheEnabled removes the shadowing, and the assignment can then name the field directly. The same cleanup applies elsewhere. onCreate's paramBundle becomes savedInstanceState. Context parameters that use the field-style m prefix become context. One-letter loop variables such as i become game or packageInfo. initCheckBolls takes a list named adapter that really holds screenshots. In the version check, savedVersion and realVersion become installedVersion and gameVersion, which match what they hold.

This is a pure rename, so logic has to stay the same. The eviction check size greater than cacheSize, the notification version comparison and the version equality checks all stay as they are. Every use of a renamed parameter in each method body must change with it, or the code will not compile. The GameNotificationUtil field is private static, so renaming it is probably local to that class, but I should still check for other references. Existing tests should pass unchanged. Nothing new needs testing beyond a successful build.